The review-info screen's default-avatar button still goes through old bridge accessors on ReviewInfoActivity: mMerchantBean, callUpdateDefaultAvatar and callOnCommit. Those are going away now that the activity exposes merchantBean, updateDefaultAvatar and onCommit to the listeners. The button must keep its current behaviour so merchants can still submit with the default stall image.

Today DefaultAvatarClickListener reads activity.mMerchantBean.isUseDefault. When it is true, the listener saves the bundled stall image as a PNG, recycles the bitmap, and passes the path to callUpdateDefaultAvatar along with a UseDefaultAvatarCallback. When it is false, it calls callOnCommit. The activity is being reshaped so that the image keys, imageUrls and stallTypes are plain internal members, while merchantBean stays a public lateinit member. The other listeners and the upload helper are switching to merchantBean, collectFormData, refreshAfterSave and onCommit, so this listener has to follow or it will stop compiling.

I'm pointing it at merchantBean, updateDefaultAvatar and onCommit. For the callback I'm using CommitAction, which now just invokes activity.onCommit(). That way the default-avatar branch ends in the same commit path as the direct branch. I'm reusing CommitAction rather than keeping a separate callback type, and I still need to check that UseDefaultAvatarCallback has no remaining users.

merchantBean is lateinit, so this listener depends on the autowired injection having run. The route from SetCashierPwdActivity now always supplies that extra. The inline comment still names callOnCommit and UseDefaultAvatarCallback, so I should reword it to match.

A test should pin down two things. With isUseDefault true, updateDefaultAvatar receives the saved path and onCommit runs only through the callback. With it false, onCommit runs directly.